In ChangePasswordActivity, the password-change request builds its body in a map called registerInfoMap. That name is misleading, because the request updates an existing user's information and has nothing to do with registration. The same confusing names are spread across other screens. Anyone reading the code should be able to tell from a variable's name what data it holds. Request behaviour must not change.

Today the password-change method fills a map with current_password, new_password and new_password_confirmation and passes it, with headerMap, to apiInterface.updateUserInformation. The map is named registerInfoMap, probably copied from the registration flow. That name suggests a sign-up payload. EditProfileActivity has the same leftover name for its telephone payload, so I rename both to userInfoMap. That matches the endpoint they feed and keeps the two call sites consistent. The response type RegisterResponse could also be seen as misnamed. Renaming it would reach into the API interface and the other callers, so I leave it for now.

This is a local variable rename only. The keys, the headers, the progress bar handling and the enqueue callback all stay exactly as they are. I am also tidying similar names elsewhere, such as stringMap to headerMap and callRefreshToken to call names that match what the call does. No test needs new assertions. Building the project and sending one password change that returns the same server response is enough.